AppState holds the same preview image list under three names: imageList, imageDataList and transitionList. Adapters and activities pick different aliases for one list, which makes the code hard to follow. I want a single name for that list, with every reader using it, and the leftover duplicates cleaned up.

Right now AppState.imageList is one ArrayList, and both imageDataList and transitionList are just references to it. In this adapter, onBindViewHolder checks AppState.imageList.size() and, on even positions, loads getImagePath() from that list into holder.thumb at 200x200. EffectAdapter2 reads the same data through imageDataList, and the transition picker writes through transitionList. Because all three share one object, behaviour is consistent today. The aliases only make it look as if there are separate lists. I keep transitionList as the only declaration and drop the other two. In this file that means swapping the name in the size check, the log line and the Glide load. Indexing, the even/odd rule and the override size stay as they are.

I also rename the other places that use the removed fields. These include EffectAdapter2 and the selectedPosition users, which move to selectedEffectPosition. There are also the cacheManager and appConstants getters, which switch to getImageList and getSelectedImages. Whether anything still references the removed aliases or the deleted permission wrappers needs a look, or the build breaks. A test should check that even rows still load the path stored in transitionList at that position. It should also check that an empty transitionList still skips loading.